On the complete-product screen, the struck-through prices (the old total price, the solitaire's original price and the setting's price before discount) look wrong. Setting the strikethrough wipes out the other paint settings these text views already had, such as anti-aliasing, so the text can render jagged or differently from the other prices. The strikethrough should appear while the rest of each view's rendering stays as it was.

Right now txtOldPrice, txtDiaPrice and txtSettPrice each get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the entire flag set with only the strikethrough bit, so whatever flags the TextView's paint already had are cleared. On Android that usually means anti-aliasing and probably subpixel text, which is why these three labels can look rougher than the discounted prices beside them. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits. I'm not switching to a styled span or a custom view. Those would be larger changes, and the one-line bitwise form is the standard idiom and fits each call site as it stands.

All three spots get the same treatment. Each runs whenever its part of this price block executes (txtOldPrice's only in the if branch), and ORing in a bit that's already set does nothing, so re-running it causes no harm. In the else branch txtOldPrice's text is cleared but its flags aren't touched. If a view previously shown with a strikethrough is reused, the flag stays set, but the text is empty so nothing visible comes of it. I'll leave that as is for now, though it may be worth revisiting later. A test should check that after this code runs, each of the three views has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG.